The passport extra API uses placeholder or misleading method names, such as isExtraX, isExtraA, isExtraZ, fetchExtraJsonList and deleteExtraAll. They don't line up with the methods in PassportApi that share their signatures. PassportExtraModule also redeclares many of these methods as abstract, with their own parameter types, so a rename in the interface does not reach the abstract layer. The interface, the abstract dispatcher and PassportModule should use one consistent set of names that match their PassportApi counterparts. Every action code must still reach the same behaviour as before.

PassportModule extends PassportExtraModule, and PassportExtraModule implements PassportExtApi. PassportExtraModule also declares eleven of the interface methods a second time as abstract. Some of those copies use a raw Callback, as in clearExtraAll, loginExtraBundle and requestExtraString, where the interface has Callback<String>, Callback<PassportExBean> or Callback<Void>. PassportModule overrides each method and mostly delegates. The isExtra* predicates return PassportPrefs incompleteness flags: isExtraX returns the self-intro flag, isExtraA nick, isExtraP icon, isExtraJ gender, isExtraZ province-or-city, and isExtraRegionSet birthday. Other methods forward to DeviceAuthHelper, MdeviceApiNew or the QQ authorize helpers. The getData switch in the abstract class maps action codes 417 to 422 onto those predicates, and doAction maps other codes, such as 219, onto the callback methods.

The interface's own comment says there is one method per shared signature, so changing one changes the other. One of its doc comments already refers to PassportApi.sendExtraWarn while the method is still called fetchExtraByCode. The names have drifted from the PassportApi names they are supposed to share. The abstract redeclarations make the drift worse, because they repeat each name in a third place and with looser types. I want the interface to be the only source of the names. The abstract class should keep only its dispatch logic, and PassportModule should override the interface names directly.

I could keep the old names and add the new ones as forwarding methods. That would double the surface, and the "one method per shared signature" comment argues against it. A clean rename across all three layers is simpler. Deleting the abstract block is safe because the class is already abstract and implements PassportExtApi, so every interface method stays an obligation for PassportModule. PassportModule keeps raw Callback parameters in several overrides, such as loginUIExtra and fetchExtraStatus. Those still override the generic interface methods by erasure, probably with only unchecked warnings.

Some pairs need care. sendExtraValue is renamed to sendExtraToken, and PassportModule calls it internally from the nickname/icon update path in two places, so both call sites have to follow the rename. The two Bundle methods share a parameter list and differ only by name, and the interface comment says so. I need to keep the mapping straight: loginExtraBundle becomes loginUIExtra and loginExtraAsync becomes loginExtraSetAsync. Otherwise the two would quietly swap. The same applies to fetchExtraToken versus fetchExtraInfo. Both are QQ auth, but they call different helpers, authorizeThird and authorizeThirdParty. Each rename must keep its own body.

The dispatch in PassportExtraModule must switch to the new names: 417 to 422 in getData, and doAction cases such as the one that called requestExtraString and 219, which called fetchExtraByCode. The rest of doAction probably references other renamed methods and still needs a look. Any other implementers or callers of PassportExtApi, and whatever implements PassportApi with the matching names, also need checking so they compile against the new names.

A test should pin down that each action code still reaches the same behaviour. For example, action 419 should still report the birthday flag, 422 should be true when either the province or the city is incomplete, and 220-range actions should still reach DeviceAuthHelper.requestVerification and the fetchMdevice call. It should also check that the nickname-update path still hits sendExtraToken when only the icon matches, and that an empty nickname still fails with "userName is null".